When a quiz runs out of time, the app saves the answer to the question on screen and submits the paper at the same moment, without waiting. On a slow network the submit can reach the server before the save, so that last answer is left out of the grade. The timed-out auto-submit should only go once the last answer's save has finished.

Right now QuizPresenter.postAnswer takes the answer, score, position and file id, and fires the save request. The request subscribes on the io scheduler and observes on the main thread, and the caller gets no signal when it ends. callCommit in the activity calls TimeOutSave and then submitAnswer straight away, so the two requests race. I'll add an overload of postAnswer that takes an optional Runnable and runs it in doFinally after observeOn. That way it runs on the main thread whether the save succeeds or errors, and a failed save doesn't block the submit. The old signature delegates with null, so other callers keep working.

Chaining the submit inside the success Consumer would be the other obvious way, but then an error would leave the paper unsubmitted. TimeOutSave also has a branch that sends nothing when the text, choices and file ids are all empty, and it has to run the callback directly there. The test should slow down the first io request, let the timer run out, and check that the score includes the on-screen answer.